The profile screen state no longer describes the follow button's busy/idle condition with the pair this follow coroutine writes. The coroutine must keep marking the screen busy during the server call and restoring it on failure, using the state's current fields.

Today FollowUserCoroutine sets the busy state only when onSuccess is null. In that case it sets followButtonIsEnabled to false and followButtonIsLoading to true before calling repository.muteUser. On failure it flips both back and shows the error. ProfileActionHandler sets the same busy state itself before chaining with an onSuccess, so the coroutine skips that step. I keep that null check as it is and change only which fields are written. The busy pair becomes shouldClearData = false with isDoingServerAction = true, and the failure path reverses both.

It has to match exactly what ProfileActionHandler writes. Otherwise the two entry points would leave the screen in different states. The other coroutines write followButtonIsEnabled together with isProcessing, a different pair. I still need to check that the state class defines all of these fields and what each one drives in the UI.

A test should pin down three things. With a null onSuccess, the busy fields are set before the call. On failure, both are restored and the error is shown. With an onSuccess, this coroutine does not set them.